The toolbar view model still uses Java-style accessors: the `getInstance()` call for the analytics default, and `setVisible(...)`/`setValue(...)` setters on image, shape and text resources. Those types now expose Kotlin properties, so `AnalyticsManager.instance` and `visible`/`value` are the ways to reach them. The toolbar should use that property style and build against the updated types. Visible behaviour must stay exactly as it is: the back/menu icon toggle, the badge visibility rule, the badge count text, and when change notifications fire.

Today `ToolbarViewModel` defaults its `analyticsManager` parameter to `AnalyticsManager.getInstance()`. In `bind()` it calls `setVisible(isBackToolbar())` on the `ToolbarBackIcon` image and `setVisible(!isBackToolbar())` on the `ToolbarMenuIcon` image, and calls `notifyChange()` after each. In the badge update it casts the `BadgeBackground` shape and the `BadgeCount` text, calls `setVisible`, and on the text also calls `setValue` with the unregistered-driver count. The shared resource and analytics types have moved to Kotlin properties. Other view models such as the menu, trip-list and score header ones are being moved to `visible`, `value`, `currentState` and `AnalyticsManager.instance`. So I rewrite this file in the same idiom, and it stays buildable against those types.

This is only a syntax change. Each setter call becomes the matching property assignment. The order stays the same, with each resource's assignments followed by its `notifyChange()`, so observers still read the new value. The `!!` lookups and the `as Resource.Shape`/`as Resource.Text` casts stay, so a missing or wrong-typed entry still throws as it does now. I don't add null-safe fallbacks, because that would quietly change failure behaviour and is out of scope. A test should check the following. With a back toolbar, the back icon is visible and the menu icon hidden, and the reverse otherwise. The badge is visible only when the toolbar is not a back toolbar, `Session.driverDesignation` is "PRIMARY", and the unregistered count is above zero. The badge text equals that count as a string, and each resource's id is notified after its update.